When a man opens another user's home page, he sees no guard entrance. He cannot start the guard purchase from the page where he would most naturally decide to guard her. The entrance should appear whenever the user's home-page data says it applies, and tapping it should lead through the guard options to the recharge step.

PersonaHomeActivity takes the "userId" extra and lets DynamicOtherPageManager load and refresh the dynamics list. It never asks for that user's home-page profile, so the guard info (guard, guardPayItem) is never read. As a result the layout's personGuardEntrance view never becomes visible. GuardManager already decides whether and how to show the entrance and how to open the purchase. I would rather have the activity call ApiRequests.requestPersonaHome and pass the PersonaRespond to GuardManager.bindPersonGuardEntrance than copy visibility or gender rules into the activity. The cast of userId to int is probably fine for real ids, but it is worth a look.

The test sets the current user to 10 and gives user 5 a profile whose guardInfo has one pay item. It launches the page for user 5 and waits for the entrance to become visible, since the request is asynchronous. It then clicks guardEntranceClick, confirms guardOptionsSure, and checks that the latest dialog contains guardRechargeSure. That pins down the whole path from the home page to the recharge prompt.